The account module no longer builds against the updated account SDK. Its callback type and the success and error-message fields on responses have new names, so the login result handling in the account service no longer compiles. Login success and failure must reach the caller's listener again, with the real error code and message. Callers also need a way to set or clear that listener, and any saved login state must be cleared after a successful login.

Today the service's `loginListener` is built on the SDK's `AccountCallback`. It checks `response.isSuccess` and reports failures with `response.errorMsg`. The SDK now names the callback `ResponseCallback`, and elsewhere responses are read through a `success` field and `errorMessage`. Those are the names I rely on for `SessionResponse`, and I still need to confirm them there. In this file the bare name `ResponseCallback` already means the type of the outer `listener`. Importing the SDK class under its new name would clash with that, and renaming every use adds churn. So I import the SDK type aliased as `AccountCallback`, and the anonymous `loginListener` keeps its `AccountCallback<SessionResponse>` declaration unchanged. For callers I add `setResponseCallback`, a small setter that assigns `listener`. It accepts null, so a screen can detach when it goes away, and the existing `listener?.` safe calls already cover the null case.

After a successful session, the code now calls `LoginActivity.phoneHelper.abort()`. I'm switching to `LoginActivity.clearSavedLogin()` so the service no longer reaches into the activity's helper and instead asks it to drop its saved state. I need to check that this method exists and does what its name says. The failure path stays as it is apart from the field rename: the error code, the message, and a fresh `Any()` as data. A test should pin down a few things. A successful response delivers a success result and clears the saved login. A failed one passes `errorCode` and `errorMessage` through unchanged. Setting a null callback stops results from being delivered.